In the HBase export extractor, closing resources skips the HBase connection whenever the table was never opened, for example when opening it fails. The connection then leaks. Cleanup should always release the connection, and calling it twice should stay harmless.

Right now closeDB returns early when hTable is null. That made sense as a guard against a repeated call, since hTable is reset to null after it closes. The trouble is that the connection is closed only after that guard. If the connection was established but the table was never obtained, closeDB returns before connection.close() runs, so the connection stays open. The connection field is also never cleared, so only the early return keeps a second call from closing it again.

I'll drop the early return. The table gets closed only if it is non-null. The connection gets closed only if it is non-null. Each field is set to null in a finally block, so it is cleared even when close throws an IOException, which is still logged as before. The order stays table first, then connection.

Tests should cover three cases: a null table with a live connection still closes the connection, a failing table close still closes the connection, and a second call closes nothing.